Loading a saved game loses two things a computer player and the battle queue depend on. A computer player that invaded an enemy's planet no longer remembers that the planet belonged to an enemy, so the invasion it recalls after a load reads differently from before the save. A queued battle that an enemy's orbital station had joined comes back without the station, so the station's owner is no longer among the battle's starting players. Saving and loading should leave both unchanged, so that a loaded game behaves like the one that was saved.

Take the invasion first. StrategistEventInvasion's writeXml writes only "planet-name" and then defers to the superclass, and a comment says outright that the victim name is not written. After a load the event has a planet name but no victim. Its description is probably built partly from the victim, so an invasion that read "Invasion of my enemy's planet…" before the save reads differently afterwards. The strategist's later decisions may also lean on that victim, which makes this more than a cosmetic difference.

The fix here is to write a "victim" element next to "planet-name" and give the class a setVictim setter, matching the existing setPlanetName. The loader probably fills events by mapping element names to setters, so the setter should be enough to read the field back. I still need to confirm that the victim is stored as a plain player name that round-trips as a string, and that the loader really routes "victim" to the new setter.

The battle has the same kind of gap. In its XML output Battle writes the planet by name, and on restore it keeps transient saved fields such as savedCrafts and savedPlanet and joins those objects once the world is rebuilt. A station that joined the battle is neither a craft nor the planet, so nothing records it and it quietly drops out. I don't want to save the station by name. A station is the orbital of the battle's stellar object, and the orbit already identifies that object, so a boolean "station" flag is enough. When the orbit has a stellar object and that object's orbital is in stellarObjects, I write "station" as true. A setStation setter stores the flag in a new transient savedStation. During restore, next to the savedPlanet handling, I clear the flag, fetch orbit.getStellarObject().getOrbital(), and join it if it isn't null. That null check covers a station that has disappeared by restore time, so a stale flag can't cause a crash.

Older save files contain neither element. savedStation then defaults to false and the victim stays null, which is exactly today's behaviour, so loading an old save still works. The restore code assumes orbit and its stellar object are set whenever the flag is true. That should hold because the flag is only ever written under those conditions, but I'll check that the orbit is restored before this step runs.

The tests belong in LoadGameButtonTest, which already drives a real save and load through LoadGameButton. I'll pull the save, load and response pumping into a saveAndLoad helper. The first test declares war between Humans and Bears, has the Bears' strategist record an invasion of the Humans' capitol, and checks that the description starts with "Invasion of my enemy's planet". After the load it checks that the description is identical.

The second test also puts the two players at war, deploys an "Outpost" orbital for Bears in their home system, and moves a Humans craft into that orbit to attack. After the load it checks that the Bears player is among the first queued battle's starting players. Each test gets a timeout of 120000 ms because a full load is slow.